The log message row in the chat list no longer matches the shared helpers it relies on. The theme helper and the chat message model now use different names, so the row doesn't build. It should build again and keep showing the log text and its tinted button as before.

LogMessageViewHolder tints its button background by reading a theme attribute through ThemeUtils.getThemeColor. In bind it fills infoText from log.getText() and then sets a fixed label on the button. The shared code around it is being renamed. The other holders now read a message's body with getMessage(), and TextMessageViewHolder already does this. The helpers are being tidied the same way, for example getTheme becoming getThemeName and getTypeface becoming getRegularTypeface. So this holder probably points at names that will no longer exist, and it needs to follow the rename. It should read the attribute colour through ThemeUtils.getAttrColor and the body through getMessage().

I am not adding compatibility aliases. The rest of the project is moving to the new names, and keeping the old ones would leave two ways to do the same thing. Nothing else about this row should change. It still applies SRC_ATOP to the same attribute, and the button keeps its fixed label and its showAvatar-based visibility. I still need to check that getAttrColor resolves attributes the same way getThetheColor did, and that getMessage() returns the same field. A test should check that a log row shows the message body and still tints its button with that colour.